In the gift popup, tapping "+" before any gift is chosen throws, because the add path indexes the gift list with no selection. Picking a gift is also wrong. The popup refuses the pick with "至少选择一份礼物呦" while the count is zero. It should follow the coin-exchange rules. An affordable gift starts at a count of 1 and reveals the count controls. An unaffordable one resets the count to 0, shows the low-balance toast and leaves the selection unchanged. Tapping the already-selected gift adds as many as the balance allows.

Today the popup builds its `GiftAdapter` with an inline selection listener. That listener bails out with a toast whenever `giftCount` is 0, and otherwise just sets `selectedIndex` and writes "共需" plus the cost into `totalText`. The right behaviour already lives in `CoinExchangeClickListener.onCountRemoved`. But apart from `getBalance`, `gifts` and `adapter`, that class reaches into its `owner` through static bridges: `getSelectedIndex`, `addGiftFor`, `setGiftCount`, `getGiftCount`, `getCountText`, `getMinusButton`, `getAddButton`, `getTotalText` and `getRemainingBalance`. Separately, the add button calls `tryAddGift`, and `tryAddGift` reads `gifts.get(selectedIndex)` while `selectedIndex` is still -1, which is the crash.

I'll hand the adapter a `CoinExchangeClickListener(this, context)` in place of the inline listener. I'll rewrite the listener to use the popup's fields directly (`selectedIndex`, `giftCount`, `countText`, `minusButton`, `addButton`, `totalText`) and its instance methods `tryAddGift` and `computeRemainingBalance`, instead of the static indirection. Those members must be reachable from the listener, so I need to check their visibility. I also need to check whether anything else still uses the static helpers before dropping them. In `tryAddGift` I'll return early when `selectedIndex == -1`, so "+" does nothing until a pick is made. The listener discards the value of `computeRemainingBalance`, as it did with `getRemainingBalance`. I still need to confirm whether that method updates `totalText` itself, since the inline listener did that explicitly. The gift fetch call should also match the current `GiftApi` method name, probably `getGiftList`.

For edge cases: re-tapping the selected position calls `tryAddGift` with the balance. An unaffordable pick returns before `selectedIndex`, the adapter position or the controls' visibility change. Tests should cover four things. Tapping "+" with nothing selected leaves the count unchanged and does not throw. An unaffordable pick sets the count text to 0, shows the toast and keeps the old selection. An affordable pick sets the count to 1, updates `selectedIndex` and the adapter's selected position, and makes the minus, add, total and count views visible. Re-tapping the selected gift goes through `tryAddGift`.